The phone-binding test drives the screen with programmatic clicks, which skip the path a real finger takes. Nor does it accept the privacy agreement, which the login screen now requires before submitting. It should act as a user would: tap to request the code, tap to accept the agreement, then tap submit and expect the screen to finish.

Right now PhoneVerificationActivityTest types the phone number and calls performClick on account_bind_tel_ver_bt. It polls the main looper until a code arrives, enters it, and calls performClick on account_bind_tel_submit. Then it waits up to 300 idle rounds for the activity to finish. performClick goes straight to the click listener. It misses whatever sits in the touch path, probably a debouncer or a touch-based handler. The flow also never touches the agreement control. The sibling SnsLoginTest is moving to testsupport.Touch.tap. It now taps sns_login_check_agreement before every submit, even in the wrong-code case, so the agreement seems to gate submission. This screen uses the same sns_login_check_agreement id, so it probably shares that gate.

I want both suites to drive views the same way, so I'm switching to Touch.tap rather than keeping performClick here. I tap the agreement exactly once, right before submit. Tapping it again would likely uncheck it. I'm not calling setChecked, because that would skip the same touch path. The test should still show that the server-sent code, the accepted agreement and a tapped submit together finish the activity.